Refreshing the tickets list from the menu, or from the broadcast that forces a reload, misbehaves. The ticket data is emptied at once, but the list on screen is not told, so it keeps showing a count that no longer matches its data until the reload finishes. After the reload the "load more" footer can appear twice. Stopping at the bottom of the list again while a page is still loading fetches that page again. A failure reason that has no message can crash the screen. Refresh should leave one consistent list, and each next page should load only once.

Today both refresh paths in TicketsActivity, the menu_flush case and the BroadcastReceiver, call allTickets.clear() and then start LoadTicketsTask. The adapter still holds allTickets as its group, so it now reports zero items. But nothing calls notifyDataSetChanged, and the ListView keeps its old item count. That mismatch can trip the list's consistency checks, or at least leaves stale rows drawn until setDateToList builds a new adapter. The fix is to notify the adapter right after clearing, guarded by adapter != null, because the receiver can fire before any adapter exists.

The footer duplication comes from setDateToList. Each successful load creates a new adapter and calls mListView.addFooterView(footer) whenever offset < count. Nothing removes the footer first, so a reload adds it on top of the one already attached. I'll call removeFooterView(footer) just before addFooterView. That is harmless when the footer isn't attached, and it leaves exactly one. I considered tracking whether it was added with a flag, but remove-then-add is simpler and keeps no extra state.

For paging, onScrollStateChanged starts a new LoadMoreTicketsTask every time scrolling goes idle at the bottom while offset < count. Until the page arrives the offset stays the same, so a second idle event asks for the same page and appends it twice. I'll keep the running task in a field and start a new one only when the field is null or its status is AsyncTask.Status.FINISHED. The else branch, which removes the footer, stays as it is. A task that failed still reaches FINISHED, so paging is not locked out after an error.

In onPostExecute of the load task, mReason.getMessage().equals("您还没有拉手券!") throws if the exception has no message. Flipping the comparison to "您还没有拉手券!".equals(...) keeps the exact-text matching and makes a null message fall through to the cache branch instead of crashing.

OrdersActivity has the same shape: the same clear-without-notify in both refresh paths, the same unguarded LoadMoreOrdersTask, the same message comparison and the same add-only footer. So it gets the same four fixes, plus a field for its own load-more task. The comments near the refresh and paging code should also say that the adapter is told and that only one page loads at a time.

Tests for both screens should click menu_flush and check, right away, that the list's count equals its adapter's count. Then they should wait for a new adapter and check that getFooterViewsCount() is 1. Last, they should fire SCROLL_STATE_IDLE twice in a row and check that only one new toast appears, which means one page request. The existing checks should still hold: "全部加载完毕" shows, and the final counts match one appended page.